The InfluxDB query executor still imports datasource events and models from the old package layout and event names, so it no longer lines up with the shared datasource base. The events are now named for "custom datasource" change and delete, and the models (ErrorResult, QueryResult, CustomInfluxDBDatasource, SeriesResult) live under the custom_datasource packages. The executor needs to build against that layout and keep closing its cached InfluxDB connection whenever a datasource is changed or deleted. Otherwise stale connections stay open.

Right now InfluxDBQueryExecutor listens for DatasourceChangedEvent and DatasourceDeletedEvent from the old events package. It pulls the datasource off each event with getDatasource() and calls closeConnection with its id. Its model imports still point at the old datasource.base.model and datasource.influxdb.model packages. The shared CustomDatasourceService now publishes CustomDatasourceChangeEvent and CustomDatasourceDeleteEvent, which expose getCustomDatasource(). The SQL services are moving their listeners the same way, so this executor is probably one of the last holdouts and would either fail to compile or never receive the events.

The fix is a straight rename that keeps the behaviour. Both @TransactionalEventListener methods take the new event types and read the id through getCustomDatasource(). The model imports move to the custom_datasource packages. I considered keeping the old event classes as aliases or adapters, but the base service only publishes the new ones, so a second path would just be dead weight. The listener method names (onDatasourceChanged, and the oddly named onQueryChanged for deletes) stay as they are to keep this change narrow. The events package itself stays under datasource.base.events, which matches the other files.

Anything else still importing the old model packages needs a look, since other files change alongside this one. A test should publish a change event and a delete event for an InfluxDB datasource after commit. It should then assert that closeConnection runs for that datasource's id, so that a reconnect picks up the new settings and a deleted datasource leaves no open client.